Pasting from the clipboard on the OTP screen routes text to the wrong field. Before a code is sent, the paste fills the code input, and after sending it does not. Pasted text should land in the code field only once an OTP has been sent, and go to the name field before that.

In branch 27 of ActionLambda, the paste handler skips everything while isLoading is true. Otherwise it clears hasError and reads otpSent. It then takes the code-field path, filling an empty codeInput from the clipboard text or an empty string, only when otpSent is false. That is backwards. A code can only be pasted after one has been sent, so the check is inverted. The same inverted condition sits in LambdaDispatcher, where the input is cut to at most six characters. Both places have to flip together, or the two paths will disagree.

The least risky fix is to remove the negation in both places and leave the loading guard, the hasError reset and the truncation untouched. I also fix the comment so it states the correct rule. A test should paste with otpSent true and check that codeInput gets at most six characters. It should paste with otpSent false and check that codeInput stays unchanged. It should also check that nothing changes while loading.